The shopping cart screen's code uses names that describe something else. The cart list, its adapter and the adapter's backing list are named as if they held shipping addresses. Two row views that show the first and second SKU lines are named as an original price and a numbered text view. Anyone reading or changing the cart code has to work out what each field really holds, and a wrong guess is easy to make. The names should describe cart items and SKU lines, and the screen must behave exactly as it does today.

The fragment keeps a header ListView bound to R.id.lv_shopcart and an adapter of type ShopingCartAdapter, but the fields are mListViewShip and mShipAddressAdapter. Inside the adapter, the list of CartItem objects is mArrayListAddress. getCartItem, getCount, getItem, getView and addData all read or replace that list, and addData clears it before adding the new items. None of this has anything to do with addresses. The names look borrowed from an address list, and they now mislead anyone working on the cart.

The row holder is worse. The view found at R.id.tv_address is stored as mTextViewOrigPrice, yet getView shows sku[0] in it when that slot is present and non-empty, and hides it otherwise. The view at R.id.et_phone is mTextView4 and does the same for sku[1]. The view names suggest a price and give no hint at all, while the code treats them as the first and second SKU lines. The edit-mode branch, when visable is false, hides both of them along with the name, saved price, quantity and gift views. With the current names it is hard to tell that it is hiding SKU text.

I plan a pure rename inside this file. mListViewShip becomes mListViewCart, mShipAddressAdapter becomes mCartAdapter, mArrayListAddress becomes mCartItems, mTextViewOrigPrice becomes mTextViewSku1 and mTextView4 becomes mTextViewSku2. Every use has to follow: the setup that finds the list, sets the adapter and registers the click listener; the load path that calls addData and then setCartListHeight; onItemClick with its null and bounds check on position; the edit-mode toggle that calls notifyDataSetChanged; and every place in getView and the visibility helper. These are private fields, or fields of the inner adapter and the static holder, so nothing outside the fragment should refer to them. I will still compile the whole project to be sure.

The code itself suggests going further, but I will stop short. The holder class is still called AddressHolder, and the layout ids tv_address and et_phone carry the same wrong meaning. Renaming the ids means editing the row layout, and that layout may be shared, which I would need to check first. Renaming the holder is harmless, but it grows the change without helping much more. Keeping this step to the field names keeps it easy to review and plainly free of behaviour changes. The repeated setOnItemClickListener call during setup stays as it is, since removing it is a separate question from naming.

Nothing about behaviour should move. The SKU checks keep their exact conditions: sku not null, length above 0 or above 1, the slot not null and not empty. getItem still returns item_qty rather than the CartItem, as its comment says. addData still replaces the list rather than appending. onItemClick still returns early when the adapter is null or position is outside zero to getCount. The only risk is a missed or swapped reference, above all between the two SKU views. Java's compiler will catch a missed one, but a swap would not fail to compile.

That swap risk is what a test should cover. Given a cart item whose sku has both slots filled, the first SKU view shows sku[0] and the second shows sku[1]. When a slot is empty or missing, its view is gone. In edit mode, both SKU views are hidden. A click on an in-range row should still open product detail for that CartItem, and an out-of-range position should do nothing.